Throughout the codebase, constant strings are fetched through a helper whose class path is an unreadable run of look-alike package segments. In the HTTP client setup this appears wherever a response field, logging tag or header name is needed, and the same pattern repeats in the ad presenters and web resource loader. The calls are hard to read, review or search for, and easy to mistype. The helper should live under a clearly named, readable location, with every caller migrated. Each call must keep its existing argument and return the same string as before.

In this HTTP client provider, every literal lookup except `dataField` goes through a fully qualified call on `o00O0o00.ooooO000.oo0OOoO.o0OOo0O.o0OOo0O.o0OOo0O.o0OOo0O`, always with an empty byte array and an integer index. The response-unwrapping logic uses it for the encrypted field key (128), the prefix check that chooses between `JSONArray` and `JSONObject` (191), and the key used when putting a decoded object (18). `HttpLogger` uses it for its tag (52), the cache interceptor for the header it removes (116) and the header it sets (18 and 131 plus `maxStale`), and the user-agent interceptor for its header name (97). The behaviour is fine. The problem is that the call site tells a reader nothing, and the repeated segments make it hard to check that one call matches another.

I am moving all of these calls onto `app.crypto2.TextDecoder.decode`, keeping the same two arguments at each site. This is a mechanical rename at the call sites, not a behaviour change. I keep the fully qualified form here because the file already calls it that way, so no import is needed. The Java presenters get an import of `TextDecoder` in place of the old one.

I am leaving `VVmH.o0OOo0O` alone, for example the `dataField` lookup at 182. It is a separate helper with its own indices. Folding it in as well would mix two lookup tables, and any slip would silently swap strings. It can be handled on its own later.

The main risk is that the new entry point does not resolve indices exactly as the old one did. I still need to confirm that `TextDecoder.decode` reads the same table with the same index meaning and returns equal strings for every index, including the indices that are reused. Index 18 here serves both as the JSON key for the decoded object and as a cache header name, and both uses must keep the value they have now. The same rename has to reach every other caller in the project, such as `ModelKey.toString`, `CountDownPresenter`, `PlayCardPresenter` and `WebResourceLoader`. I should also decide whether the old class is deleted or kept as a thin delegate, so that nothing still pointing at it breaks the build.

A test should pin down, for each index used in this file and the other migrated files, that `TextDecoder.decode(byteArrayOf(), n)` equals what the old helper returned. It should do this without hard-coding the decoded text. It is also worth running the response-unwrapping path on a sample body in both the array and object branches, and checking that the interceptors still set and remove the same headers.